Converting a notebook aborts only when the index is missing. A missing or too-short contents object, with fewer entries than the index has pages, should also abort cleanly instead of failing mid-conversion. Separately, a page with an empty template currently changes the template for every page after it. Only that page should get the fixed template.

Right now the guard only checks that io is non-null. The comment above it already says the contents object is read per page by index, so co must exist and hold at least as many entries as io has pages. Otherwise the loop probably indexes past the end of co.getmContentsContentInfo() or dereferences null. I'll widen the existing early return to cover a null co and the case where the contents list size is less than the page-info list size. Returning false matches how a missing index is already handled, and it is better than bounds-checking inside the loop, which would leave a half-built notebook.

The template bug comes from assigning "/assets/Notebook_8/" straight into tempnateType, which is never reset, so every later page inherits it. I'll use a per-page local that starts from tempnateType, is overridden only when the template is empty, and is passed to addEmptyScreen. Tests should cover three things: null co returns false, a short contents list returns false, and a page with an empty template followed by one with a template keeps the default for the second page.